The jobs test harness pins a specific game ID before starting the service, which ties every harness-based test to the mahjong game's routing. The harness should start the stub server and service with no game-specific global set, so tests depend only on the setup they do themselves.

Right now JobsHarness.start() starts a StubGameServer on port 0 and then calls JJUtil.setGameID(1002) before setting up JJService under Robolectric. The comment says the service hands this package's events to game 1002. That is a hidden piece of global state: every test that uses the harness inherits it, and it probably leaks between tests because it is static. I'm dropping that call and the JJUtil import, so the harness only sets up the server, the application and the service binding.

I'm not swapping it for a default or a parameter. The harness shouldn't be choosing a game at all. Anything that truly needs a game ID should probably set it itself, or take it from the service's normal flow. What still needs a look is whether any existing harness test relied on the ID being 1002 for event routing. Those tests should show it by running green without the call, or else set the ID explicitly where they need it.